The receiver API sources are indented with tabs, while the project wants four-space indentation. Every edit to these files turns into a whitespace fight, and reviews get noisy. Queue and the topic subscription implementation also carry hand-written toString overrides whose string formats were never specified. Callers may start relying on them in logs or tests. I want these files brought to four-space indentation with no change in behaviour. I also want those unspecified toString formats dropped, so the public value types expose only their documented accessors and factory methods.

Today Queue is a final, serializable value holder with a private constructor and three factories: durableExclusiveQueue, durableNonExclusiveQueue and nonDurableExclusiveQueue. The constructor runs Validation.nullOrEmptyIllegal on the name. There are three getters and a toString that renders the name, durable and exclusive flags. The whole file is tab-indented. The same goes for TopicSubscription and its nested TopicSubscriptionImpl, for MessageReceiver, and for PersistentMessageReceiverImpl. So the main need is mechanical: reindent to four spaces.

Alongside the reindent I want to remove the toString overrides on Queue and TopicSubscriptionImpl. Their formats are ad hoc and not part of any documented contract. Keeping them invites code to parse or assert on them. Dropping them means both fall back to the default Object representation. I'd rather do that than document and freeze a format nobody designed. Everything else in Queue stays as it is: serialVersionUID, the fields, the validation message, the factories and the getters. There is no equals or hashCode there now, and I'm not adding any. While in TopicSubscription, I'll give TopicSubscriptionImpl a short javadoc line, since it's the only undocumented type there. MessageReceiver's class comment should also mention that the interface covers the message handler and the received message, not just the life cycle.

In PersistentMessageReceiverImpl the reindent is a good moment for two tidy-ups. The unused Executors import can go. STATE_NOT_STARTED, STATE_STARTED and STATE_TERMINATED can become private instead of package-private. Before narrowing them, I need to check whether anything else in the package, tests included, reads those constants. The same goes for toString: any log statement or test that formats a Queue or a TopicSubscription with string concatenation probably needs a look. After the change it would print a class name and hash instead of the name. Where the name matters, such code should call getName explicitly.

For tests, I'd check that each Queue factory still sets the durable and exclusive flags it does today. Construction with a null or empty name must still be rejected. TopicSubscription.of must still reject null or empty expressions and return the expression from getName. Nothing should assert on toString output. Beyond that, the reindent needs a compile and a whitespace-insensitive comparison to confirm nothing else moved.